Submitting a quiz has two problems. First, once the user confirms the score dialog, the finishing screen's pause can run the submission a second time. That can save the score twice and pop up another dialog. Second, the total score is wrong when questions give part marks, because fractions get dropped while the scores are being added up. For example, 2.5 and 2.5 come out as 4, not 5. Each quiz should be submitted exactly once, and the total should be the correct sum of the part scores, rounded only at the end.

finalizeScores cancels the countdown timer first, so onFinish cannot fire a second submission while the dialog is open. That does not cover other callers. The activity's pause path probably calls it too, and when the OK button finishes the activity, the finishing screen pauses and finalizes again. I'll add an mIsQuizSubmitted field. It is checked and set at the very top of finalizeScores, so every route after the first returns early, including onPause, the timer and the submit button. Putting the guard inside the method rather than at each caller keeps it in one place. The cost is that a genuine re-submission is never possible, which is what we want.

The score loop casts to int on every step, so truncation builds up across questions. I'll add the floats into scoreSum and apply Math.round only to the total. That gives 5 for 2.5 and 2.5, and rounds 36.67 to 37. The rest of the method goes on using the int totalScore as before. There is also a small fix in the same file: onFailure passes t.getMessage() to Log.e, which can be null, so I'll wrap it in String.valueOf.

The tests should check two things. After OK is pressed, pausing the controller shows no new dialog and the Scores table holds exactly one row. A quiz with partial danger-sign credit should total 37. These depend on MatchTheFollowingQuestion setting mScore before it branches. That is being done alongside this, together with unrelated fixes for grid recycling and lecture deletion.